The batch resource-cover presenter's entry points have misleading names: the level-checking call is named as if it only fetched a parent address id, and the query and submit calls are named after their old roles. Every click listener that uses them should follow the clearer naming without any change in behaviour.

Today the address-select listener calls getParentAddrId(7) for both level 8 and level 9. A code of 1 shows msgInfo as an INFO toast and opens nothing. Any other code goes on to open the picker, and per the comments msgInfo then carries the parent id. The alternate listener passes 8 and the level listener passes 6 to the same method. The query and submit listeners call queryCoverAddrs and submitCoverAddrs. The presenter is getting new names for these methods: validateAddrLevel, submit and startDeviceLink. So every caller has to move with it, or the build breaks.

I am renaming at the call sites rather than leaving deprecated aliases on the presenter, because two names for one operation tend to drift apart. The rename must keep everything else the same. Each listener passes the same level it does today, the code-1 check stays, and the same four ids and the two devSelectSpv tags go through. A test should check that levels 8 and 9 both ask about level 7, that a code of 1 only toasts, and that any other code opens the picker. Other callers of the old names probably exist and still need a look.